On first launch, the main screen shows a one-time dialog. The app marks it as seen as soon as it appears, so a user who leaves without dismissing it never sees it again. The dialog should keep appearing until the user actually dismisses it.

In onCreate, NewMainActivity reads isFirstRun from the "share" preferences. If it is true, it calls showTestDialog() and then at once writes isFirstRun = false and commits. That means the flag clears whether or not the user interacts with the dialog. If the user presses home or the process dies while the dialog is up, the dialog is gone on the next launch. I'll move the write into the dialog's dismiss click handler, right after builder.dismiss(). That way the flag clears only when the user closes the dialog with that button.

The editor in onCreate then has no use, so I'll remove it. The click handler fetches the preferences again itself. The test should start the activity, leave it without dismissing, start it again, and assert that the latest dialog is still present. It can check this by finding R.id.user_http.